The free-exit screen crashes when the feed it downloads is unusual. An item that lacks one of the expected tags, or has an empty tag, throws while it is being read. A download that fails with no exception message crashes inside the error log call. If the user leaves the screen while the loading dialog is up, the dialog is left behind. The screen should survive all three cases and show whatever data it can.

Today getNode takes the first element with the tag and calls getChildNodes on it, then reads the value of item(0). If the tag is missing, item(0) is null and the next call throws. If the tag has no text, the first child is null and getNodeValue throws. I will look up the tag node, take its first child when the tag exists, and return "" when either is null. I am choosing empty text over throwing so one bad field does not lose the whole feed. The callers in Setdata still need a look to confirm that empty strings are fine there.

The catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e does not accept a null message. Prepending "" makes it the string "null" instead. I will also dismiss pDialog in onDestroy so the dialog leaves with the activity. The same getNode and log changes go into the sibling activities. A test should feed in an item with a missing tag, an item with an empty tag, and an exception with a null message.